The image-loading helper only accepts a non-null placeholder drawable, so callers that have no placeholder cannot use it. Its Glide request chains also rely on calls with unclear one-letter names, which makes it hard to tell which caching, animation and transform options apply. Callers should be able to call `load` with or without a context, pass a null placeholder, and get the same loading behaviour as now.

Right now `loadImage` sends a possibly-null url to Glide using `DiskCacheStrategy.b`, `y(false)`, a 0.5f thumbnail, `i()` and `RequestOptions.E()`. `loadImageWithFallback` uses `DiskCacheStrategy.a`, `s(placeholderDrawable)` and `M(...)` with an `ImageViewDrawableListener`. Nobody can read those names, and both functions require a non-null `Drawable`. I will write each option with the named Glide API: no disk caching, memory cache not skipped, `dontAnimate` and a center-crop transform for the first; `ALL` disk caching, `placeholder` and `listener` for the second. I will make the placeholder `Drawable?` in both and expose both functions as overloads of `load`. Their parameter lists differ in length and types, so call sites resolve without ambiguity.

The listener stores the placeholder and sets it on failure, so its constructor field has to become `Drawable?` as well. Every caller of the old names needs updating, which probably touches several files. Tests should check that each overload builds a request with the intended cache, animation, transform and thumbnail settings. They should check that a null placeholder is accepted. They should also check that on failure the listener puts the given drawable into the view, even when that drawable is null, and still returns false so Glide handles the failure itself.